AppUiUtils carries members that nothing in the project uses: shared instances for kinds 1–3 and 5–8, a constructor that takes an ActivityHelpers, a FlowFactory implementation, and a toString override for kinds 20 and 21. They make the class look broader than it is. They should be taken out of the built class but kept word for word in the file that collects left-out code, so they can still be consulted.

Today AppUiUtils implements CoroutineContext.Key, FlowFactory, CreationExtras.Key and FeatureMapper. It holds seven static instances, kindOne through kindEight with no kind four, and a second constructor that ignores its ActivityHelpers argument and sets kind to 15. It also has create, which wraps the FlowSource in a FlowWrapper with 13. Its toString gives a "CreationExtras.Key@" hex-hash string for kind 20 and "SharingStarted.Lazily" for kind 21. As far as I can tell, no file names those fields, calls that constructor, goes through the FlowFactory side, or relies on those strings. So I take them out of AppUiUtils and drop FlowFactory from its implements list. The int constructor and kind stay. I don't simply delete the code: AppUiUtilsLeftOut already gathers unbuilt pieces, and moving them there verbatim with a note saying why keeps them readable. Probably that file is not compiled as written, since a constructor named AppUiUtils cannot live in another class, so I need to check that it stays out of the build.

After the move, instances of kind 20 or 21 fall back to Object's toString. I still need to confirm nothing logs or compares those strings. The class comment says kind selects the branch taken by install and toString, and that probably needs rewording. A build should fail if any caller still uses the removed members or treats AppUiUtils as a FlowFactory. A test should check that AppUiUtils(int) still records the kind it was given.